Today a camera rename is only tested by pushing the edit screen by hand, with a hand-built payload, from the camera detail. Nothing checks the real path users take: tapping the camera's row in the area's tree and renaming it there. That path needs coverage so the rename is known to reach the server.

Right now the camera detail test in VideoTabTest builds an InfoEditData itself (edit type 7, default "院子", param1 "C2") and pushes InfoEdit onto the detail activity. That proves the edit screen works, but it skips how the screen is really opened. In AreaTest we already have the area's video machine shown in c3 with its cameras as rows. So I'll find the text "院子" there and walk up its parents until I reach a view with a click listener, since the label is probably not the clickable part of the row. Then I'll click it and check that InfoEdit opens with "院子" filled in. After that I'll type "后院", press the title bar's right button, and wait until camera/detail for C2 reports the new name.

Checking the server and not the detail screen keeps the test away from whatever the screen caches. The hand-built rename in VideoTabTest then does nothing new, so I'll drop it and rename that test to fit. I need to import View. The rename has to come before the area checks that follow it in the test.